When the audio picker and the video pickers load a further page of media as the list scrolls, the new rows are reported to the list as a range change rather than as an insertion. The list should be told that rows were inserted, with the right start and count, so it animates and lays out correctly. Tests should verify this.

Today, when a page arrives in AudioSelectorActivity, the code appends it to adapter.items and then calls notifyItemRangeChanged(itemIndex, adapter.itemCount). The positions from itemIndex onward did not exist before, so this is really an insertion, and the count passed is the whole item count, not the page size. The other append branch adds media to the items and sends no notification at all. The video pickers in LocalVideosActivity probably have the same pattern. I'll switch each one to notifyItemRangeInserted with the start index and the page length, and add the missing notification in the branch that appends quietly. An empty page still goes straight to onRecyclerViewPreloadMore and inserts nothing.

For the tests, I'll register an AdapterDataObserver on the list after the first page has loaded and record each start/count pair from onItemRangeInserted. In this file, 35 tracks make a first page of 30. Scrolling to position 29 should then produce exactly one insertion of (30, 5). The 45-video picker test should see (30, 15).